When the add-device flow creates a room, the section it is filed under is the wrong one, so rooms end up attached to the wrong section. The same confusion between identifiers affects which room is preselected and which room devices and schedules are saved to. The section the user picks should be the one used.

In HousePage, when adding a room, the choice list is seeded with the first section's getId(), and onSave builds AddRoomRequest with section.getId(). Sections come from getRoomsById(), and rooms elsewhere come from getGroupsById(), so the naming is already muddled. Probably getId() on these models returns a generic identifier rather than the one the server expects for a section. The explicit getSectionId() is what AddRoomRequest needs, and it should also be the default selection so the list's selected value lines up with what gets sent.

Rooms have the same problem. SettingsPage and TemperatureSetupPage pass room.getId() into SaveDeviceRequest, SaveScheduleRequest and the preset selection, and they need getRoomId() instead. Patching only HousePage would leave those requests wrong, so all callers should move together. Whether addChoiceList matches the selected id against getSectionId() or getId() still needs a look. A test should check that AddRoomRequest carries the chosen section's section id, and that the empty-list fallback of -1 is kept.